In the news tab fragment, the local map that holds the request parameters for the news-type and news-list calls is named `params2`. The name reads like a typo and is easy to mix up with the varargs `params` in the same methods. The wanted outcome is a clearer, descriptive name, kept the same in the sibling news pager fragment. Requests, URLs and results stay unchanged.

Two methods in this fragment build a HashMap<String, Object> named `params2`. In fetchNewsTypes it stays empty. In the news-list fetch it gets pageNum 1, pageSize 10 and typeId from params[0]. Each method then turns the map into a JSONObject, encrypts it with DesEncryptor and appends it to the GET URL. The method arguments are `String... params`, so `params` and `params2` sit next to each other. That invites confusion, and in the list fetch `params[0]` is even written into `params2`. I'll rename the local to `paramMap`, which says what it holds and can't be mistaken for the varargs.

The rename is local to each method, so only the declaration and its uses change: the puts and the JSONObject constructor. Nothing escapes the method scope, so no other code depends on the old name. The pager fragment has the same fetchNewsTypes block with `params2`, and I'm giving it the same name so both fragments match. Behavior is identical, with the same keys, values, URL and headers. No test is needed beyond the project still compiling and the news lists loading as before.